The adapter-delegate classes and view-binding helpers such as setVisibleOrGone are imported from several different packages across feature modules (base, common, shared, ui, resources). This lenders adapter still points at the old base packages. It should use the single shared core location so all modules agree and the duplicates can go away.

This lenders adapter file imports AdapterDelegate, DelegateAdapter, DelegateManager and ItemViewHolder from com.zaltelor.mobile.base.presentation.adapterdelegates. It imports setVisibleOrGone from com.zaltelor.mobile.base.extensions. Other modules do the same with their own copies under common, shared, ui and resources packages. The plan is to converge on com.zaltelor.mobile.core.presentation.adapterdelegates for the delegate types and com.zaltelor.mobile.core.binding for the view helpers. The file already uses core.utils for inflateView and SpacingRightDecoration, so core is the natural home. Here I only need to repoint the import lines.

The body should compile unchanged, provided the core versions have the same names and signatures. I still need to check that DelegateAdapter and DelegateManager really exist in the core package. I also need to check that core's setVisibleOrGone is a function taking a Boolean, not a property. At least one other module had to switch from a visibleOrGone property to a call. A build of the lenders module plus any existing adapter tests should confirm the behaviour is unchanged.